In the order list, a group header view that gets recycled keeps the QR code button or the guide-with-dial row from whatever order it last showed. An order in another state can then show a control that does not belong to it. Each header should show only what its own order's state calls for.

In getGroupView, the holder's group header has its state text set from the order, then a switch on Integer.valueOf(order.getStateId()). State 1000001 makes qrCodeImage visible, and states 1000002 to 1000005 show guideLayout. Other states change nothing. Because the expandable list reuses header views, a view that was made visible for one order stays visible when it is rebound to an order in a different state. The comment even says "change nothing here", and that is the bug.

The simplest fix is to hide both qrCodeImage and guideLayout before the switch, then let each case show its own control. I could instead set GONE in every case plus a default branch, but that repeats code and breaks easily when states are added. A non-numeric stateId still throws, as before. The test should reuse one header: bind it to the QR order, then to the guide order, and check that the QR button is hidden. Then bind it back to the unpaid order and check that the guide is hidden.